When a built-in equalizer preset is picked, the sliders don't show that preset's levels as the device reports them. Turning the equalizer on doesn't fully reapply the active preset, and the bass boost and loudness of each session don't reliably follow the on/off switch. The screen, the switch and the sound should all agree.

When a built-in preset is picked, the preset loop calls eq.usePreset(presetIndex) on each non-null equalizer that has that preset and resets bass boost and loudness. It never copies the resulting band levels back into the matching entry of builtInPresets, so the sliders keep showing whatever the model held before. I'll load the bands from the equalizer right after usePreset, so the model matches what the device reports. Only indexes below eq.getNumberOfPresets() reach that call, which probably keeps the lookup in builtInPresets in range.

The enable/disable method only toggles the equalizers and stores pref_key_eq_enabled. Bass boost and loudness are left as they were, and enabling doesn't reapply anything. I'll reattach every known session afterwards, iterating over a snapshot of the map's keys in case attaching changes the map. That only works if attaching also turns effects off when disabled, so the loudness subclass needs an else branch that disables its enhancer. Tests should check the switch driving all three effects and that the sliders show a picked preset's levels.